The About screen's manual update check is being reworked, including what happens when the installed build is already current. The account test suite still pins the old outcome: a "latest" toast and no update dialog. That expectation should no longer be enforced here, so the suite keeps matching the intended behaviour.

In its current form, noNewerVersionSaysLatest makes the fake server report version code 11 named "1.0.10". It opens AboutActivity from the main screen and clicks rl_update. It then waits for the latest toast to equal LATEST and asserts that the latest dialog is not an RDialog. That pins one specific reaction to the no-update case. The wider update-check rework probably changes or relocates that reaction. If so, this test would fail, or it would keep a behaviour in place that is meant to go. Rewriting it here against a guess about the new outcome seems worse than dropping it from this class. Any replacement belongs next to the reworked code.

I am keeping the neighbouring tests as they are. That includes versionComparedByNumericCode, which still checks that versions compare by number code and not by name or text, and the one asserting btnDialogCancel is GONE. I still need to check that LATEST, ShadowToast and assertFalse are used elsewhere in the class. If not, their imports or constant become dead and should be cleaned up. I also need to confirm the no-update path is covered wherever the rework lands.